Data classes across the app, including the parcelable VideoFile, do their argument null checks and field comparisons through a helper class with the unclear name wm.k_2 and one-letter methods g and b. A reader cannot tell from a call site what is checked or compared. Other helpers are just as opaque: a constructor marker in the AppEventType companion and the map and pair builders in the analytics events. We want these classes to call the standard Kotlin runtime helpers instead, so their intent is obvious. Behaviour should not change.

In VideoFile, createFromParcel, the constructor and writeToParcel each call k_2.g with a value and its parameter name, and that value is always an object reference. From the usage, g is probably the usual non-null parameter check. equals calls k_2.b on quality, width, height and link, which is probably null-safe equality. These readings should be confirmed against k_2 itself before relying on them. If they hold, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I considered replacing b with java.util.Objects.equals and g with Objects.requireNonNull. Sticking with Intrinsics keeps the failure type and message the same as the rest of the Kotlin-shaped code, so nothing that catches or logs these errors changes. The main edge case is width and height, which may be null. areEqual has to treat two nulls as equal and a null as unequal to a value, as b presumably did. fps and size stay primitive int comparisons.

The same swap has to happen everywhere k_2 is imported. That includes PushRequest, DailyMenu, WeeklyMenu, CommonQuestionVm and AppEventType.fromRawValue. The login, sign-up and rate-app events also need c0_2.f and t_2.a swapped for MapsKt.mapOf and TuplesKt.to. AppEventType's companion needs g_2 swapped for DefaultConstructorMarker, so any caller of that constructor needs a look as well. Tests should pin down four things. A null quality or link in the constructor still fails with the parameter name. Two VideoFiles with null width and height compare equal, and null against a value does not. A parcel round trip keeps every field, with null dimensions included. fromRawValue still maps the two known strings and falls back to OTHER.